The check search's check-detail screen has no tests for three situations that come up in real data. When the user picks another display currency, item sales must be converted like the transfer and total rows. A takeout check with no table and no reference must still open its extra details rather than failing. A promotion line whose amount is not a number ("N/A") must still appear next to the other promotions. These behaviours need tests so they are not lost when the detail screen, the currency handling or the promotions list change later.

The test class already drives the full flow: sign in, open the results, click a row in the fixed recycler view, and open the check activity from the next intent. Earlier tests check the dollar figures on the detail screen, such as "$140.00" for item_sales_pay. Nothing yet covers a non-USD display currency, a check with empty table and reference fields, or promotion lines with non-numeric amounts. All three are easy to break. Item sales could be formatted straight from the raw value while the other rows go through the converter. Empty fields could throw or show "null". A failed number parse could drop a promotion or the whole list.

For currency, I want the real login response to carry an extra exchange rate, not a stub for the converter. So I rewrite the checksearch login fixture on disk. I insert an EUR entry at the start of the currency_exchange array, with CURR_PER_USD of 0.5 and USD_PER_CURR of 2.0. Then I set the "chooseCurrency" preference to EUR before clicking a row. The test asserts "€32.00" for item sales, "€10.00" for transfers and "€40.00" for total sales. Checking all three rows together shows that item sales use the same conversion as the rows that were already correct. I write the preference after the results screen opens but before the click, so the detail screen reads it fresh. I should confirm that this is when the detail screen actually reads the preference.

For the takeout check, I build the results JSON with the existing check() helper. I pass an empty table and strip the "VISA 4417,CASH" text. A second ordinary check sits alongside it, so the row at index 1 is the takeout one. I open the more_info panel and pin the shown values: info_tab_name is an empty string, info_ref_num is "--", and the cashier name is still "Cy Moss". That proves the rest of the panel fills in. These expected strings reflect what the screen is meant to show. If the current code shows something else, the test fails and points at the fix.

For promotions, I feed the popup response a mix of entries. There is an ITEM line, a PROMO with "N/A", a PROMO with "-3.00", and a CHECK_PROMO with "N/A". After opening the promotions view, I collect the texts under frame_container. I assert it contains "HAPPY HOUR", "STAFF MEAL", "-$3.00" and "COUPON". Using containsAll, not an exact list, keeps the test free of how a missing amount is drawn. That part is a display choice I don't want to freeze here. The test still requires that the names appear in upper case and that the numeric amount is formatted.

No production file needs to change for these tests to compile. They only use helpers and view ids the class already relies on. Each test should show one behaviour clearly, and the message on the promotions assertion prints the collected list to make a failure easy to read.